The reservation manager no longer builds against the reorganized support and repository modules. The date, text-formatting and room-number helpers it calls have moved or been renamed, and so have the dedup type marker and several collaborator types and fields. The payment flow also needs things the manager does not offer yet: a live total price with currency for the selected rooms, each room's selected packages instead of its prices, and access to the cancellation-deadline formatter and the manager's log tag. The wanted result is a manager that compiles and serves these callers, with its formatting behaviour unchanged.

Today the manager builds every dedup source with `TypeKeys.of(X::class, Enum::class)`. It formats text through `TextFormatting`, dates through `DateUtils`, and room numbers through `HotelUtils.getRoomNumbers`. The reservation details carry `dateRange` and `status`, and the facility order comes from `ConstantCarrier`. `roomPriceMap` collects each room's `prices`. Other code has moved on. The payment manager builds its `DedupLiveData` with the value first and `X::class.isSubclassOf(Enum::class)` second. The login-gated refresh drops `TypeKeys` for an `isSubclassOf` helper. The new availability request component reads `repository.logTag` and `repository.hotelReservationRepo`. So this file is the one still on the old names.

Most of the work is mechanical, and I want behaviour to stay the same. I can alias `DateUtils2` as `DateUtils` on import, so `formatDay` and `addTimeToDate` calls stay as they are. `TextFormatting` becomes `TextUtils2` for country names and zero-width spaces. The type markers switch to `isSubclassOf`, matching the payment manager's form. On the details I use `pricing` and `categoryFilter`. Room numbers come from `findReservationRoomNumbers`, the facility categories from `FacilityTypes` in the same fixed order, and card images from the non-null `images` list. I'll keep the log-tag rename to `logTag` consistent in the breakfast skip and the missing-opening-times messages. One more small fix: the date arithmetic in the `Calendar.run` block should assign through `this.time`. Bare `time` already resolves to the calendar's property there, so this only makes that explicit.

For the pipelines, I'll inline the loader helpers rather than keep wrappers around old names. `stateBundle` combines with a plain `MemoFunction` and maps through `AvailabilityCombiner(this, 1)`. The package-details loader is `AvailabilityCombiner(this, 0)`, called with a refresh flag of true. Its result is cast to `LiveData<DataWrapper<*>>` so `switchMap` is typed, and the refresh trigger still forces a new load when the selection is unchanged. `packageRequests` now reads `hotelReservationRepo.packages`. `availabilitySource` now combines details with `openingTimesStore` and passes the manager to `ResultMappers.availability`, probably because the mapper now needs manager state. The `openingTimesStore` map gets explicit `String, Any` type arguments, and the call reference becomes `RateOptionBuilder`. `deviceFetchSuccess` now starts as a `CheckOutInfo`.

For the payment side I'll add a total-price LiveData mapped from `roomConfigurationsSource` through `TaggedDispatcher(24)`. I'll expose it as `LiveData<Pair<Long, V1Currency>>` under an unchecked cast. A typed lambda would be nicer, but the payment manager already uses that dispatcher as its mapping function, and reusing it keeps one place that computes the sum. `formatCancellationTime` drops `private` so callers outside can format the deadline.

`roomPriceMap` changes meaning. It now returns each room's `packages` as `Map<String, SelectedPackage>` in the map's iteration order. A room whose packages are null is still skipped by the `let`, and the comment and KDoc need to say the result is packages, not prices. Every caller needs checking for the new value type. The details code keeps its quirks. A false `roomNumberCount`-style flag stays sticky, days advance by a fixed 86400000 ms, and the guarantee time is 18:00 when not guaranteed and 23:59 otherwise. I only rename the fields these read.

Tests should pin down several things. `roomPriceMap` returns packages keyed by room index in order. The total price emits after `roomConfigurationsSource` changes. Flipping the refresh trigger re-runs the loader with the same selection. `pricing` becomes arrival..departure. `categoryFilter` defaults to UNDEFINED and NOTGUARANTEED when there are no rooms. Breakfast is still skipped on the arrival day, and country names and the email text come out as before.